The card wizard action still uses the project controller's old `projectData` map to find the project type. Before exporting, it clears the view through `setRootObject`. Both calls now fail to match the current project model and view APIs. The wizard should read the project type from the project itself and deselect before exporting, as the other export actions do.

Right now `CardWizardAction` gets the project type by looking up "projectType" in `getProjectManager().projectData`. Other actions, such as the Check Album preview, read the same key with `project.getAttribute("projectType")`, so this action should use that accessor too. The existing null check stays: with no type set, `cardType` keeps its previous value, or stays null on the first run, and the wizard pages get that value. One thing to check is whether `project` can be null when this runs. The check-album code guards against that, but here `confirmSaveFirst` comes first, so probably a project is always open at this point.

Before starting `CardExportTask`, the code passes null to `setRootObject`. `JpegExportAction` and `CancellableListener` now pass null to `selectObject` at that step, so I'm making the same change here. That way nothing is left selected when the pages are rendered. A test should check that the wizard gets the stored project type. It should also check that the view has no selection once the export task starts.